The sect info panel no longer fits the rest of the UI code. The shared input interface, the input event type, the UI factory and the map view's position fields have all been reworked around it, and GameScreen, TradeScreen and PetFusionPage already use the new names. This panel still refers to the old ones, so it will not build with them. It should work as it does now. Taps on the close button close the sect info screen, taps on the map go to the map, key presses move the selection, and the map and close button draw where they do today.

Today SectInfoPanel is a Widget that implements InputListener. It builds its footer bar and close button painter through UiFactory. Its paint method draws the MapView image at sectList.mapX and sectList.mapY, then draws each MapEntity clamped to that same origin. Pointer input arrives in handlePointerInput with an InputEvent2. It checks isOver, then tests the close button rectangle with hitAreaTest before the map rectangle. A hit on the close button fetches or creates SectInfoScreen.instance and closes it. A hit on the map is passed to sectList.handlePointer. Key input comes through handleInput, which takes an InputHandler2 and an InputEvent2.

Nothing is wrong with that behaviour. The problem is that the types it depends on have moved. GameScreen, TradeScreen and PetFusionPage now implement InputHandler2 as the input interface, where they used to implement InputListener. GameScreen also takes its layout values from GameUi2 sheets and not from Assets. So this class has to implement InputHandler2 as well. Its pointer entry point becomes a handleInput overload that takes a single KeyEvent2. The two-argument key handler now takes a Widget and a KeyEvent2. The hit tests become hitsType10 and hitsType10At. The factory calls move to GameUi2.createFrame and GameUi2.createSideButtonB. I am following the new names directly and not adding a shim that implements the old interface. The other classes have already switched, and keeping two parallel interfaces would leave dispatch code unsure which one to call.

One detail needs care. Both entry points end up named handleInput and differ only in their parameters, one taking a KeyEvent2 alone and the other taking a Widget and a KeyEvent2. Each needs @Override against the right method of InputHandler2, so that a wrong signature fails to compile and does not quietly stay uncalled. The parameter in the two-argument method keeps the name inputHandler2 even though its type is now Widget. That is harmless but confusing, and I will leave it alone here. The order of the hit tests must not change: the close button is still tested before the map, so a tap where they overlap still closes the screen, as the comment says. The map bounds set in the constructor still stop 25 px short of the panel bottom.

Other code has to agree with this. MapView needs to expose x and y in place of mapX and mapY, and handleTouch in place of handlePointer. I still need to check that MapView and every other caller of those members have been updated the same way. The dispatcher that delivers pointer and key events also needs a look, to confirm it calls the new overloads on this panel. KeyEvent2 needs hitsType10, hitsType10At and isPressEvent with the argument order I am relying on, and I should confirm that as well.

A test should fix the behaviour, not the names. A tap inside the close button rectangle closes the sect info screen, and so does a tap where the button overlaps the map. A tap on the map outside the button reaches the map's touch handler with the panel as its owner. A press with key mask 4096 still closes the screen, and any other press still moves the selection. Painting puts the map image and its entities at the map view's origin.